Tidy up two small spots in the channel search screen. The favourite-change notification and the click handler each declare a local variable that is used only once. The code should read more directly, with no change to behaviour.

In the favourite tap callback, the code fetches `BusEventApp.getInstance(_mActivity)` into a local `mBusEventApp` and then calls `postQueue(new ChangeFavouriteEvent(true))` on it once. The `m` prefix makes it look like a field, which misleads readers. I'll chain the call directly. The comment explaining that the event is posted on every tap, including a null channel, stays in place above it. Posting is still unconditional at that point, so other screens refresh exactly as before.

In `onClick`, `int id = v.getId()` exists only to feed the `switch`. I'll switch on `v.getId()` directly. The case labels such as `R.id.tv_search_cancel` and their bodies stay untouched. Both edits are pure refactors with no new edge cases. A test, if any, should only confirm that a favourite tap still posts one `ChangeFavouriteEvent` and that tapping cancel still resets the text and icon.